The exercise detail screen no longer compiles. Several calls to the shared outlined-box components pass `title` twice or use argument names the components do not accept, and the step-count text is read through a call form that does not match how the helper is declared. The screen needs to build again and show the same labelled boxes: exercise time, type, exercise quantity with steps, and data source.

Right now each `OutlinedBoxText` call in `ExerciseDetailScreen` passes `title = null` and then `title = stringResource(...)`. Kotlin rejects a parameter that is named twice, so the file fails to build. `OutlinedBoxAnnotatedText` gets `title = null` plus a `subTitle` carrying the real label. The component probably takes only `title` for the label, because other screens, such as medication detail, pass the label through `title` alongside `text`. The fix is to keep one `title` per call that carries the string resource, and to move the quantity label from `subTitle` to `title`. I won't add parameters to the components. Other feature modules are being aligned to the existing component signatures in the same way, and widening the APIs would hide those call-site mistakes.

`getStepsString(it)` should become `it.getStepsString()`, since the helper is probably an extension on the exercise model. The guard that appends the " | " separator only when the step string isn't blank stays as it is. So when a record has no steps there is still no trailing separator, and a test should check that. A UI test should also check that every box shows its label, and that the data-source box appears only when `sourceTypeMessage` is not null.